Analytics logging is done through too many near-duplicate helpers. logAnalyticsEvent, logChatEvent, logChatNotificationEvent, logNotificationEvent, logDocumentEvent and two overloads of logCollabEvent all end up in the same sendEvent or sendEventCollab calls. Screens like the chat fragment each pick a different name for the same thing. This makes event tracking hard to read and easy to get wrong. I want one plain name for single-category events and one for collaborator-aware events, used the same way everywhere, with no change to what gets reported.

In this fragment, the search listener and the send button both call analytics.logAnalyticsEvent with the chat category, an action, and for search the trimmed query. That extension only forwards to FirebaseAnalytics.sendEvent. So do logChatEvent, the category-only overload of logCollabEvent, and trackEvent, which already exists. The collab variants all forward to sendEventCollab. I am folding these into two names. The core sendEvent becomes trackEvent and keeps its nullable label and value. sendEventCollab becomes logCollabEvent and routes through trackEvent. The thin wrappers go away. I am keeping two names rather than one because the collab path takes an extra category and uses isCollab to choose between the two category resources.

For this file the job is only to swap the import and the two call sites to trackEvent. The arguments stay the same, so the events sent should not change. A null context still skips the event. BaseDrawerActivity and ViewInviteActivity need the same swap, and BaseNotificationActivity needs its collaborator-aware event moved to logCollabEvent. Other callers of the removed names still need a grep so nothing is left unresolved. A test should check that the search and send actions still log the chat category and action, and that search still carries the query label.